The History screens use two different list-fragment bases. The season hub tabs (matches, clubs, overview) sit on their own datasource base, while the hub tabs (winners, videos, seasons) use another base with differently named hooks. Each new history tab must pick one, and fixes to loading, view-lifecycle checks or the loading indicator have to be made twice. All history list tabs, including the season hub matches tab, should share one common list base. Behaviour must not change: the same data loads, late results are ignored and errors only hide the loading indicator.

The season hub matches fragment declares its Hilt parent as HistorySeasonHubDatasourceFragment. It overrides createAdapter to build a HistorySeasonHubMatchesAdapter and loadData to fetch the tab through historyService.loadSeasonHubMatchesTab. The seasonStartYear field stays nullable, so no request goes out until onCreate has read the season. The subscription stores itself in disposable. On success it returns early unless the fragment is added, the adapter exists and isViewReady holds. Otherwise it sets the items and hides loadingView. On error it only hides loadingView, under the same added and view checks.

I am moving the fragment onto HistoryBaseListFragment, the same base the hub tabs are being moved to. That base names its hooks createAdapter and loadInitialData. It exposes view availability as isViewAvailable() and the loading view as loadingView(), both functions rather than properties. So I change the @AndroidEntryPoint parent, add the import, rename loadData to loadInitialData and switch the two accessors. I also update the KDoc on seasonStartYear so it names loadInitialData. I could keep a thin datasource subclass over the new base, but it would only forward calls. Once the clubs and overview tabs move as well it probably has no users left, and that still needs a check before it is removed.

The guards stay as they are. Activity null returns at once, and a null season returns before subscribing. Results that arrive after detach or after the view is destroyed still return without touching anything. I should confirm that the new base still calls loadInitialData at a point where seasonStartYear is already set, and that it still disposes of disposable. A test should pin down four things. A null season makes no request. A success hides loading and sets the items. An error hides loading and leaves the existing items. A callback that arrives after view destruction touches nothing.